In PhoneS1PwdFragment, the focus-change listener on the account name field calls its boolean parameter `b`. Readers have to work out what `b` means before they can follow the show/hide logic for the delete icon and the blank-account check. Give the parameter a name that says what it is, with no change in behaviour.

The listener on mAccountNameEditText gets a boolean telling whether the field just gained or lost focus. When it gains focus, the listener shows the sso_del_icon end drawable if the text is non-empty. When it loses focus, it clears the drawables, trims the username and runs a check whose result is ignored; that check only sets the error tip for a blank account. Both branches test the parameter `b`, and the name hides the fact that the branches are really "focused" versus "blurred".

I'll rename the parameter to `hasFocus`, the name Android's OnFocusChangeListener uses for it, and update both uses inside the method. Merging the two if-blocks into one if/else would be tidier. I'm leaving that alone for now so the change stays a pure rename and the order of operations is untouched. The parameter is local to the method, so nothing else needs to change and no test is needed beyond the existing behaviour compiling and running the same.